The fragment's view setup casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`, `(EditText)`, `(CardView)`, `(RecyclerView)`, `(HtmlTextView)` and `(TableView)`. These casts add nothing, because the lookup is generic and infers its type from the assignment. They clutter the setup code, draw redundant-cast warnings, and drift from sibling fragments that are being cleaned the same way. The wanted outcome is the same lookups without explicit casts, with identical runtime behaviour and no change to layouts, listeners, colours or nullability handling. This keeps the fragments consistent and easier to read.

Right now the setup code in `AbonoClienteDiaFragment` pulls each widget out of the inflated `view`, and `callButton` out of `activity`. Every lookup goes through an explicit cast. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type, so the casts are redundant. They are noise, and lint and the IDE flag them as redundant.

The same pattern shows up in `RecaudoCobradorFragment`, `CancelacionesFragment` and `LoanDetailFragment2`, which are getting the identical treatment. I want this fragment to match them. `LoanDetailFragment2` already assigns `callButton = this.activity.findViewById(R.id.call)` without a cast, so the cast-free form is already established in the codebase.

The fix is simply to drop the cast and let inference pick the type from the field or local. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression keeps the clutter. View binding is a much larger change touching layouts and build config, and that is outside this cleanup. Dropping the casts is purely mechanical.

Edge cases are few but worth checking. Inference only works when there is a typed assignment target. Every lookup here assigns to a declared `TextView`, `EditText`, `CardView`, `RecyclerView`, `HtmlTextView` or `TableView` local or field, so inference resolves to that type. If any lookup were chained directly into a method call without a target, removing the cast could fail to compile or resolve to `View`. None of these are chained. Behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong widget type still throws `ClassCastException` at the assignment, just as before. Null handling stays the same. `callButton` is still guarded by `if (callButton != null)`, since it comes from the activity layout and may be missing. The other lookups are used directly, as they were before.

I also need to confirm that the field declarations for `fechaDesdeInput`, `fechaHastaInput`, `callButton`, `compartirButton`, `buscarButton`, `ratingCard`, `ratingRecycler` and `tableView` carry specific types rather than `View`. If one were declared as `View`, the later calls would stop compiling. Examples are `setLayoutManager` on `ratingRecycler` and `setRowHeaderWidth` on `tableView`. Those calls compiled with the casts because the fields already had the right types, so they should still compile. Other fragments not yet touched probably have the same pattern and can be swept in the same pass.

There is no new logic to test. The real check is that the module compiles and the screen still inflates and wires up as before: the date pickers open on touch, the buttons get their drawable backgrounds, and the rating recycler and table render. A smoke or instrumentation test that launches the fragment and asserts these views are non-null with the expected types would pin down that nothing regressed.